When the order list is opened for one customer, typing a search query shows matching orders from every customer, so the customer filter is lost. The list opened from a customer should stay limited to that customer's orders while searching. Otherwise people see and act on other customers' orders.

When OrderListActivity is started with a "customerId" extra, it is meant to list only that customer's orders. The search field probably rebuilds the query from the search text alone and drops the customer condition. The fix belongs where the search query is built: the customer restriction has to be added to the search selection, not replaced by it. I also want the empty query, which resets the search, to fall back to the customer-filtered list and not to all orders. A cleaner option than patching each call site is to build the selection in one place, so the customer filter and the search filter always combine.

In the existing OrderListTest scenario I open a second list with the extra set to customer's id and search for "a". I then assert that the list view holds exactly 2 rows. That count should be the muster customer's matching orders, with no rows from other customers. This test needs to run before the archive steps later in the test change the data.